Sound annotations can't carry audio today. A sound annotation can be created and copied, but there is no way to attach samples to it or to read back the samples a PDF sound holds, with their sample rate, bits per sample, channel count and encoding. Users who want to record or play back sound annotations therefore have nothing to work with. The annotation should store and expose the sound along with its format, so the audio can be turned into something Android can play.

SoundAnnotation currently has constructors and a copy path but no audio at all. Its state lives in the property manager, like the other annotation fields, under keys of `y0_2`. I'll store the sample bytes under one key, AUDIO_DATA, and the format as a single int array under AUDIO_FORMAT: rate, size, channels and the encoding's ordinal. Putting the format in one entry keeps the four values from drifting apart, and a copy probably carries them along with the other properties. The byte array is mutable, so I clone it on the way in and on the way out. That way callers can't change stored audio behind the manager's back. The encoding is a new enum, AudioEncoding, covering raw and signed linear samples plus mu-law and A-law, which is what PDF sounds describe. When nothing is set, the getters fall back to 8000 samples per second, 8 bits, one channel and RAW, and I'll document the first two defaults. `getAudioData` returns null when there is no sound, and `hasAudioData` lets callers check for one first.

The format ordinal depends on the enum's order staying fixed, so RAW, SIGNED, MU_LAW and A_LAW must not be reordered. Playback needs a WAV writer that takes the format from these getters. It has to reverse big-endian samples wider than a byte, shift signed 8-bit samples to unsigned, and keep mu-law and A-law bytes under their own WAV format codes. The tests should check the header fields, the byte order of 16-bit signed samples, the 8-bit conversions, and mu-law passing through unchanged.